The 2019 hero card view has some messy drawing code that is harder to read than it should be. The copyright check copies the painter name into a local that shadows the property and wraps the emptiness test in extra parentheses. The kingdom-name drawing casts the hero to the god-hero model even though that branch is for non-god heroes. The copyright/painter text builder uses a vague variable name. I want this tidied up with no change to what is drawn, and without a cast that could fail for ordinary heroes.

In two places the copyright logic checks `isMoreSettings` and an empty `copyRight`, then copies the painter name into a local `var painter`. In the first place the local is initialised from `painter` and so shadows the property of the same name. It then tests `!((painter.isEmpty()))` before calling `drawCopyrightAndPainter`. The local adds nothing: it is never reassigned, and the shadowing makes a reader stop to check which `painter` is meant. The doubled parentheses are just noise. I can test the property directly, `painter` in the first spot and `hero!!.painter` in the second, and the condition stays the same.

The kingdom-name branch is the one that needs the most care. The comment says this code runs when the hero is not a god, yet it does `hero as GodHero2019ResModel` and reads `kingdomName` and `kingdomNameColor` through that cast. If a hero that reaches this branch is not actually that class, the unchecked cast throws. If it is, the cast only restates a type the compiler could already use. I want to read both properties from `hero` directly. Before I do, I need to confirm that the declared type of `hero` in this scope exposes `kingdomName` and `kingdomNameColor`, and that no other model overrides them in a way the cast was selecting. That still needs a look at the model classes. If the base type lacks them, dropping the cast will not compile, and I would have to move the properties up rather than keep the cast.

The rest of the branch should stay exactly as it is. That covers the stroke pass in black at text size 138 with the "stflt.ttf" typeface and stroke width 8, and the fill pass with the six-colour `LinearGradient` from (20,90) to (80,190) with null positions. It also covers the draw at (20,156) and clearing `paint.shader` afterwards so the gradient does not leak into later draws on the shared paint. Only the receiver of the property reads changes.

In `drawCopyrightAndPainter` the builder is called `temp`, which says nothing about its role. I'll rename it to reflect that it holds the text being drawn. The logic keeps its shape: the "™＆©" prefix is added only when `copyRight.length > 5`, and the painter is appended only when not blank. The ". " separator is used only if something is already in the builder. Nothing is drawn when the result is blank, and otherwise it is drawn at 166 + adjustX, 1028 + adjustY. I'll rename every use in the function so none is missed.

For tests, the rendered output should be identical before and after. A card with empty copyright and non-empty painter should still get the painter line, and an empty painter should draw nothing. A copyright of five or fewer characters should be dropped while the painter is kept. For the kingdom name, a test should render a non-god hero through that branch and check there is no exception and the gradient text still draws. It should also check that a later text draw has no shader applied.